The CPE initialization module no longer compiles against the current library APIs. The blocklist plugin now takes its browser callback under a different parameter name. The coordinator holder and the plugin registry now expose Kotlin-style singleton properties instead of getter methods. The module needs updating so app startup initialization keeps working.

Today the module builds a UrlBlocklistPlugin with an `openUrl` lambda that fires an ACTION_VIEW intent. Its initialize coroutine gets the coordinator through `CpeCoordinatorHolder.getCoordinator()` and registers plugins through `PluginRegistry.getInstance()`. The libraries it depends on have moved to property-based singletons, and the plugin's constructor parameter is now called `openExternal`. So these three call sites probably fail to resolve. The same migration is going on in sibling code, for example `Wallet.instance` and `CorePx.instance`.

The fix is a rename at each call site and nothing more. The lambda body stays the same, as do the null-Application rejection path and the switch to Dispatchers.Main.immediate for registration. I use the named argument rather than a positional one, because that keeps it clear which callback is meant. A test should check that initialize still runs the coordinator and registers the plugin only once. It should also check that the plugin's external-open callback still launches the view intent.